The Robolectric tests that drive the Login screen repeat the same three steps everywhere: set the username, set the password, tap Login. The sequence is copied across LoginTest, AccountTest, AppStart and the shared base class. Changing how a test logs in through the screen should mean one edit, not many. The tests should read as what the user does.

Several tests fill in R.id.input_username and R.id.input_password and then call performClick on R.id.btnLogin. LoginTest does this in two places through its type helper. AccountTest does it twice through the same type helper, AppStart does it inline when its walk reaches a LoginActivity, and StandInTest.logIn does it with TextView casts. I want one protected static helper on StandInTest that takes the activity plus both strings. It is the natural home because every caller already extends that class and logIn needs it too. I'll type the parameter as Activity rather than LoginActivity so AppStart can pass its generic screen without a cast. Then StandInTest no longer needs the LoginActivity import, and AppStart no longer needs TextView.

In LoginTest, the empty-fields check stays as it is, since it taps Login without typing. Only the wrong-password attempt and the second-device login move to the helper. For the second-device case the local login variable is no longer needed. The existing assertions still pin the behaviour: the toast texts, the request count, and the logout intent.